A picture frame added with a picture doesn't render its picture into the frame's area when a slide is saved as an image (for example TIFF). The picture should be stretched to fill the whole frame rectangle, so that a small image placed in a larger frame covers exactly that frame on the rendered page and nothing outside it. Without this, exported slides don't match what the presentation shows. A rendering test should pin this down.

Today, when SmartArtShapeBase meets a native PictureFillBrush, it calls paintGraphics.drawImage with the brush's getBounds().copy() as the destination. By the brush's own meaning, those bounds are the part of the picture, in pixels, that the brush shows. They are a source region, not the frame on the page. So a 40 by 30 picture probably lands as a 40 by 30 patch and does not fill a 200 by 150 frame. The fix is to pass the brush's getFrame() as the target instead.

Alongside this, PictureFrame gets its own geometry renderer, a lazily created PictureFrameRenderer2 returned from getGeometryRenderer, so that a picture frame builds its fills and draws its picture itself. It also gets applySvgFallback, which swaps in the presentation's image for the SVG. I'd rather route through the brush's frame than recompute the shape rectangle in the base renderer, because bkTransform and the brush already carry the geometry. That renderer class still needs a look to confirm it supplies the frame correctly.

For the test I draw a 40 by 30 green picture with a red 20 by 10 block at (10,10). I place it in a frame at (400,120) with size 200 by 150, render it as TIFF, and scale the slide coordinates to pixels. The frame centre (500,195) must be red. Points near the inner corners, (410,130) and (590,260), must be green, which proves the picture is stretched over the whole frame. A point far outside, (20,20), must stay white.